The gRPC method descriptors for QueryAvailableFeatures and QueryAccounts in RecorderFeatureQuery build their request and response marshallers through `wat`, a helper whose purpose is unclear. The same pattern appears elsewhere, for example in ActionHandler3's GetSession call. These marshallers should come from the standard gRPC protobuf-lite library, so the method setup is readable, consistent across callers, and easier to maintain.

Today each lazily built method descriptor sets methodBuilder.b (request) and methodBuilder.c (response) to `wat(...)`. The argument is a prototype instance: requestPrototype, FeaturesResponse.defaultInstance or AccountsResponse.defaultInstance. It is hard to tell what `wat` does or to trust it. Its use suggests it wraps a lite message prototype into a marshaller. That is exactly what io.grpc.protobuf.lite.ProtoLiteUtils.marshaller does. I'll call that directly and import it, keeping the same prototype arguments. The builder call order and the caching into FeatureQueryServiceClient.queryAvailableFeaturesMethod and queryAccountsMethod stay as they are.

I'm not rewriting the whole builder chain into MethodDescriptor.newBuilder with readable names. That would be a larger change than replacing the marshaller source. ActionHandler3 uses `new wat(...)` in the same spot, so it gets the same replacement. Other callers of `wat` probably do too, and any remaining ones still need a look. A test should round-trip a request and a response through each descriptor's marshallers and check the messages come back equal. It should also check the cached method is reused on later calls.